When a Klondike game is lost, the time bonus still gets added to the score that is compared against the high score and probably saved. A lost game can then record or beat a best score from points the player never sees. Only cleared games should earn the time bonus.

Right now both branches of ClearOrOverRunnable compute timeBouns from the elapsed time as 700000 / time, or 0 when time is 0. They then set totalScore = score + timeBouns no matter what isClear is. The comment in the first case even says this outright: the bonus is added either way, and on a loss only the dialog hides it. That totalScore then feeds the highScore() comparison, which decides whether the leaderboard opens. It probably also reaches saveScore. So a loss can surface a best score made up mostly of an unseen bonus.

The simplest fix is to gate the sum on isClear in both places, so totalScore is score + timeBouns when cleared and plain score otherwise. I'm keeping the timeBouns calculation as it is, because the dialog may still read it. I'll also fix the misleading comment. A test should confirm that a lost game with a nonzero time stores and compares only score, and that a cleared game still includes the bonus.